The AudioRecordService is unreliable. A client can call it right after construction, before the worker thread has a handler. A test recording never ends, so a second startAudioRecordTest request waits forever. A recorder that fails to initialise is leaked, and creation errors are silently swallowed. Calls should work at once, each test recording should end, and a failed recorder should be freed and its error logged.

The constructor starts WorkerThread and returns right away, while mHandler is only set once the worker has run. So a call such as setValue made immediately after construction can find mHandler null. Tests also had to poll mHandler themselves. I'll make mHandler volatile so the write from the worker thread is visible, and have the constructor yield until it is non-null. A latch would also work, but spinning on a volatile field keeps the change small, and the wait is brief. In the recording loop, running never becomes false after a read, so the worker stays busy and a second test request can't run. I'll set running to false after the first buffer is handled, so each test takes a single buffer and then stops and releases through the existing finally block.

When AudioRecord is built but not STATE_INITIALIZED, it is dropped without release(). I'll release it in that case. The empty catch should log the exception under TAG. A test should construct the service and call setValue at once. It should also call startAudioRecordTest twice and expect two distinct recorders to be created.